In the capture history list, deleting entries goes wrong after the first time. If I long-press one entry, cancel the confirmation, and then long-press a different entry and confirm, the entry I first pressed is deleted, not the one I confirmed. The delete confirmation should always remove the entry that was long-pressed most recently.

Today the click listener for the positive button of the DIALOG_DELETE dialog reads "position" from the bundle that was passed to onCreateDialog. Android builds a managed dialog only once and then reuses it, so that bundle stays fixed to the first long-press. Later long-presses go through onPrepareDialog with fresh args, but the listener never sees them. As a result, historyManager.deleteHistoryItem gets the stale index. I could remove and recreate the dialog each time instead, but the prepare hook exists for exactly this purpose. So I add a deletePosition field, set it from args in onPrepareDialog when the id is DIALOG_DELETE, and have the listener read that field. The showDialog call for this id probably always passes a bundle; that still needs a check, because args.getInt would fail on a null bundle.

The test should copy what Android does. It creates the dialog with position 1, prepares it with that bundle and cancels it. Then it prepares the same dialog again with position 0, shows it and clicks the positive button. The test must then confirm that one history item remains and that row 0 is the one that was deleted.